In the trailer list, each row has its own volume toggle, but the toggles do not behave independently. Tapping one row's button flips a mute state that every row shares, and it changes the volume of whichever trailer finished loading last rather than the trailer in that row. Users can end up unmuting a trailer they are not looking at, and another row's icon no longer matches what it plays. Each row's volume button should control only that row's trailer and keep its own muted or unmuted state. Players for rows that scroll away should not linger.

Right now the adapter keeps one `isMuted` boolean as a field, so every row reads and writes the same flag. The click handler set up in binding checks that flag, swaps the row's icon, and calls `setVolume` on `youTubePlayer1`. That field is overwritten in `onReady` by whichever row's player becomes ready last. So a toggle in row A can act on row B's player. Row B's icon and the shared flag then disagree with what B is actually doing, and a later tap on B may go the "wrong" direction.

The cause is state that belongs to a row living on the adapter. My fix is to move it onto the `ViewHolder`. Each holder gets its own `YouTubePlayer` reference and its own `isMuted`, starting at true, which matches the adapter's current default. In `onReady` I store the ready player on the holder as well as in `youTubePlayer1`. The rest of `onReady` still uses `youTubePlayer1` for the tracker and UI controller setup, and I don't want to disturb that. The click handler then reads and writes only `viewHolder.isMuted` and `viewHolder.youTubePlayer`. I considered keying a map from adapter position to player and mute state. But positions shift, and the holder already owns the `YouTubeView` that produced the player, so the holder is the natural owner.

Once state lives on the holder, recycling becomes the issue. A holder rebound to a new position would carry the old row's player and mute flag. I also want players of rows that leave the screen to stop, so `onViewRecycled` calls `mYoutube.release()`. A released player view can't simply be rebound, so a recycled holder must never be reused. In `onCreateViewHolder` I set the recycled pool's maximum for that view type to zero, which makes RecyclerView drop holders instead of pooling them. Every bind then gets a fresh holder with a fresh `isMuted = true` and a null player until `onReady` fires. I need to check that the `recyclerView` field is assigned before `onCreateViewHolder` first runs, probably from the constructor or `onAttachedToRecyclerView`, because otherwise this call throws.

Edge cases: a tap before the row's player is ready still flips the row's icon and flag but skips `setVolume`, because the player reference is null. That matches the existing null guard. After that, the player comes up at whatever volume the setup elsewhere in binding gives it. That path still needs a look, so the first tap after ready does the right thing. Holders that are merely detached but kept in RecyclerView's cache skip `onViewRecycled`, so their player survives and they come back intact, which is fine. The shared `youTubePlayer1` field remains, so I'm updating its comment to say the volume buttons no longer go through it.

A test should load at least two rows and let both players become ready. Toggling row A should change A's volume and icon while B's player and icon stay untouched. Toggling B afterwards should start from B's own muted state. Scrolling a row off screen should release its player, and scrolling back should produce a new holder that starts muted, rather than reusing the released one.